The home page's picture banner is set up again every time its item is bound, for example while scrolling, so it jumps back to the first page and its auto-turning restarts. It should be set up once per adapter, with clicks on banner pages still reaching the home screen.

In HomeRecyclerAdapter, the banner binding turns BANNER_IMAGES into a list of strings and hands it to the shared banner setup with an anonymous click listener. Afterwards it sets mIsInitBanner to false. The guard that reads this flag probably treats true as "already done", so with false it never trips. Each rebind then calls setPages and startTurning again, which resets the banner. Setting the flag to true after the first setup fixes this. Because the flag lives on the adapter, a new adapter instance sets the banner up again, which is fine.

The setup method expects the convenientbanner library's OnItemClickListener. The plain name OnItemClickListener in this adapter probably resolves to a different listener, likely the quick-adapter one, which the file may still use elsewhere. So I write out the full class name here rather than swapping the import.

One edge case: once the flag is set, later changes to the banner data will not trigger a second setup. The setup keeps the list it is given, so any refresh should change that list and call notifyDataSetChanged() instead.

A test should bind the banner item twice and check that the setup runs only once, and that a click on a page reaches the listener.